Node flag checks use bare hex literals: 0x100 for an exclusive lock, and 0x80000 and 0x8000 in the deleted-file icon code. These are hard to read and easy to get wrong. The checks should refer to the flag bits by meaningful names and behave exactly as they do now.

In CurrentLastUserAttribute, the lock display turns the '|'-separated user list into "a, b". It then tests node.getFlags() against 0x100 to decide whether to wrap the list in the localized ExclusiveLockPattern. Only a comment says what 0x100 means. The icon visitor for deleted files has the same problem with 0x80000 and 0x8000. I want these bits named in one place, as constants on DbNode: OBJECT_LOCKED_EXCLUSIVE, OBJECT_ABSTRACT and OBJECT_VIRTUAL. Each call site then reads itself, and a typo in a literal cannot quietly test the wrong bit.

This is a pure rename, so the constants must hold exactly the old values. OBJECT_LOCKED_EXCLUSIVE must be 0x100. The abstract and virtual bits must stay 0x80000 and 0x8000, and the visitor must keep checking abstract before virtual. The comment that mentions 0x100 can drop the literal. A test should pin the constant values. It should also check that a node with the 0x100 flag still gets the exclusive-lock pattern and that a node without it gets the plain comma-joined list.